The wine club maximum price picker sheet does not build, so subscribers cannot change their maximum price. The sheet should load the club's price tiers, list them with the current one marked, hide its progress indicator once they are shown, and react to being dragged or collapsed.

Once the club with the matching clubId is found, the response callback calls OptionSelector.populate with a PriceOptionSelectedListener built from `this`. Inside that anonymous callback, `this` is the callback object, not the fragment. The listener's constructor expects the fragment so that a tapped tier can be written to its defaultOption, so this does not compile. Holding the fragment in a final local or field would also work, but qualifying `this` with the fragment's class name is the smallest fix. The calls progress.a() and behavior.a(...) have unclear names. I'll use progress.hide() and the behavior's addBottomSheetCallback, which say what is meant.

The early return still skips the dismiss, so a failed call, a null body or a missing club still closes the sheet. The import of OptionSelector probably needs to point at app.quadalio.ui.wineclub, and defaultOption must be reachable from the listener package. A test should open the sheet from the management activity, tap a tier, press Done, and confirm updateMaximumPrice gets the chosen option.